The slot view model no longer compiles against the reworked slot domain model. On-demand slot properties now express delivery and collection times in minutes, and priced slots expose their reference under a new name. The simple slot screen should build its title and state from the current model again.

SimpleSlotViewModel reads slot.onDemandProperties.estimatedTime and, for collection slots, collectionTime to pass to carriersTimeSlotMapper.formatSlotTime. It also copies slot.slotReference into its state. The slot model now exposes deliveryTimeInMinutes and collectionTimeInMinutes on the on-demand properties, and the grid code uses it.reference as the slot key, so the old accessors no longer resolve. I'll switch to the new accessors and keep the rest as it is. Collection time stays optional through the safe cast to OnDemandProperties.Collection. The price stays empty when it is missing. The mapper still receives the display type first.

I still need to check that formatSlotTime takes minute values in those same argument positions. If it expects another unit or type, the displayed times would quietly change, and adding a unit conversion here would be the wrong fix. A test should check the title for both a delivery and a collection on-demand slot, and check that the state's slotReference equals the slot's reference.